This mapping function still reaches into the internals of shared helpers: it reads the context and logger as raw fields, and it calls the default-argument plumbing of ContainerViewData and EditionListHelper with hand-written masks and filler values. As those helpers tighten their public API, this breaks or quietly drifts from their defaults. It should go through each helper's public, ordinary entry points and behave exactly as it does now: the same ripple background, banner snippet data and redeem list items.

The `apply` switch in `b` reaches into several helpers in fragile ways. The ripple branch reads `ResourceHelper.context` and `NetworkLogger.logger` as fields. The banner branch builds a `ContainerViewData` by passing seven real values plus `96, null`, which is the mask-and-marker form of a default-argument call. The redeem branch does the same twice: it constructs `EditionListHelper(null, 1, null)` and calls the static `EditionListHelper.createItems(editionListHelper, items, 0, 30)`. All of these lean on details the helpers are free to change. If the backing field goes private, or a parameter is added or reordered, the mask 96 or 30 silently means something else.

The fix is to use what the helpers expose: `ResourceHelper.getContext()`, `NetworkLogger.getLogger()`, the plain seven-argument `ContainerViewData` constructor, `EditionListHelper(null)`, and the instance method `curateItems(items)`. I could recompute the masks to match the current signatures, but that keeps the same coupling. I still need to confirm that the seven-argument constructor exists on `ContainerViewData` and that `curateItems` is the public entry whose defaults match what the mask selected before. I am inferring that `curateItems` replaces the `createItems` call, so I should check it in `EditionListHelper` rather than assume it.

Behaviour must not move. In the ripple branch, a resolve failure still gets logged and still returns the `TypedValue`. A null redeem response still passes `items = null` through rather than being handled locally, so `curateItems` has to accept null the way `createItems` did. Tests should cover three things. The banner case should produce a container with the same stroke, corner radius and flag values. The redeem case should give the same item list for both a populated response and a null one. The ripple case should return a value even when the theme lookup throws.